In the customer screens, a user can open the history-address list from two places: customer management and the customers tab. Only the customer-management path has a test today. From the customers tab, tapping a saved address should open the new-customer form with the place name and the house number already filled in, each in its own field. Nothing checks this, so a regression in that hand-off would go unnoticed. Add test coverage for it.

The existing test for the management path logs in as zhangwei and opens CustomerManagementActivity. It taps btn_custom_history_address and waits for a confirm dialog. It then checks that tv_customer_address_detail reads "幸福家园10号楼1单元202". That covers the isCma branch only. The other path through HistoryAddressActivity, which probably starts AddCustomerActivity, has no test. I am adding coverage, not changing app code, so the test has to reflect what the activities already do.

I want to avoid building the whole customers-tab navigation. Instead I take the intent the management screen starts and strip the "isCma" extra, which gives the same list the customers tab would open. A short comment explains why. I build HistoryAddressActivity from that intent and wait on ptr_lv_history_address until it has more than one child. I tap ll_history_address on child index 1, because index 0 is probably a header row of the pull-to-refresh list. Waiting for more than one child keeps the test from tapping before the data loads.

Next I capture the activity that HistoryAddressActivity starts and build AddCustomerActivity from it. The assertions pin the split of the address. tv_add_customer_address should hold "幸福家园" and et_add_customer_address_detail should hold "10号楼1单元202". That way a form that receives the full string in one field, or drops the house number, fails the test. The only other change is importing AddCustomerActivity. The existing helpers login, open, tap, waitFor, list and text already cover everything else.